The change-lock text sometimes stays in its pressed colour. If a touch on it gets cancelled, for example when the finger slides off or a parent view takes over the gesture, the text never returns to its normal colour. It should reset whenever the touch ends, however it ends.

GraphicTextTouchListener switches activity.changeLockText to R.color.change_lock_text_p on down and back to R.color.change_lock_text_n only on ACTION_UP. When the system cancels the gesture, for example because a scrolling parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP. That leaves the text stuck in the pressed colour until the next full tap. The fix that matches the existing switch is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both reset the colour with one shared call.

I could track pressed state some other way, but the listener already keys on the action type, so one extra case label is the smallest change. I also update the class comment to mention cancel. A test should send down then cancel and check that the colour is change_lock_text_n, and should check that down then up still resets it.